The AuthManager references in the game-over/won popup, and in similar fragments, have misleading names like progress, shop and dataStore. Callback parameters have names like isComplete or snakes. This hides what the objects actually are. Rename them to names that say what they hold, with no change in behaviour.

In the game-over/won popup, the AuthManager is stored in a field called progress. It is assigned from getPageManager().getAuthManager() in onCreateView and used only to get the current user for userData.loadUser. The lambda passed to loadUser names its result isComplete, yet it is the loaded user and is only null-checked. The same pattern recurs elsewhere. SplashFragment calls its AuthManager dataStore, both snake fragments call it shop, UserRepository's loadUser callbacks call the user snakes, and AuthManager itself calls its PageManager appState. I rename each field after its type (authManager, pageManager) and each callback parameter after what it carries (result or user). I prefer this to more inventive names because it stays consistent across fragments.

This is a pure rename, so the only risk is a missed reference. Any comment naming the old field also needs updating, such as the note in BuySnakeFragment's onStart. Other files probably use the same names and still need a look. There is no behaviour to test beyond the build compiling and the existing flows working as before.